Long-pressing a row in the notebook list to delete it misbehaves in two ways. After the press, the row's detail screen opens as if the row had been tapped, so the delete prompt shows up together with an unwanted screen. The delete prompt can also remove the wrong row. If the user long-presses one row, cancels, long-presses another, cancels, then returns to the first and confirms, a different row can disappear. A long press should only show the prompt, and confirming must delete exactly the row that was pressed. Tests should cover this through real touches.

In NBook, the OnItemLongClickListener calls showDialog((int) id) with the row's _id as the dialog id, and then returns false. Returning false tells the ListView that the long click was not consumed, so when the finger lifts, the normal item click probably still fires. That click starts the record activity on top of the prompt. This is the first bug, and the fix is to return true.

The second bug comes from how showDialog works. onCreateDialog runs only the first time a given id is shown. After that, the same Dialog instance is shown again. The existing comment says onCreateDialog "receives the row to delete", so the delete button probably relies on state captured or set there. After the sequence "press A, cancel, press B, cancel, press A again", the reused dialog for A never passes through onCreateDialog, so whatever the button reads probably still points at B. I will store the id in a deleteId field inside the listener itself, which runs on every press, and have the delete button read that field. Calling removeDialog after each use would also work. But keeping the id at the point of the press is simpler and does not depend on the dialog's lifecycle. The comment needs to be updated to explain the reuse.

The existing test deletesFromTheRecordAndByLongPress calls getOnItemLongClickListener().onItemLongClick directly with a null view. That skips real touch dispatch entirely, so the listener's return value never matters and the item click never gets a chance to fire. It also deletes only once, so dialog reuse is never exercised. I will split it. The record-screen deletion stays as deletesFromTheRecord, which now also checks that one database row remains. The long press gets its own test.

For the new test I need a helper that dispatches a real ACTION_DOWN on the row's centre to the ListView. It then idles past ViewConfiguration.getLongPressTimeout() and sends ACTION_UP, so that the ListView's own long-press and click handling runs. A second helper cancels the prompt by clicking the negative button on the latest AlertDialog. The test adds three rows dated 2026-02-03, 02 and 01. It long-presses position 0 and asserts that no activity was started. It cancels, long-presses position 1 and cancels, then long-presses position 0 again and confirms.

The test should pin down that exactly the 2026-02-03 row is gone and the other two remain, by comparing the full rows() string. That shows the reused dialog acted on the newly pressed row. It depends on the list showing the newest row first, which the expected output assumes. The null check on getNextStartedActivity covers the consumed long click.